ThreadCountCalculator, and many other classes, read the cold-start state through `RuntimeContext.isColdStartFlag()`. That accessor does not match how `RuntimeContext` exposes the state, so these call sites do not build.

The state should be read the same way everywhere, through `RuntimeContext.isColdStart`. The thread-count results must not change. In particular, the limited path for envType 1 must still return its fixed values, and it must still pick between them on every call using the cold-start state at that moment.

Today, each level branch in ThreadCountCalculator first checks whether `isThreadCountLimited` is set, `RuntimeContext.isAllowed` is false and `RuntimeContext.envType == 1`. If so, it returns a fixed pair chosen by `RuntimeContext.isColdStartFlag()`:
- the top branch returns 22 or 20;
- the `>= 12` and `>= 10` branches return 19 or 16;
- the `>= 5` branch returns 10 or 9;
- the `>= 0` branch returns 10 or 8;
- the negative branch returns 10 or 6.

If the limited path does not apply, the branch falls back to a lazily cached `countForN`, filled from `computeBaseCount()` while it still holds 9999. The problem is only the accessor name. The cold-start state is probably a plain field or property on `RuntimeContext`, so calling `isColdStartFlag()` does not resolve.

I could add an `isColdStartFlag()` wrapper to `RuntimeContext` and leave the callers alone. But the same rename is going through the rest of the project: RandomNumber, CrashReporter, ImageUtil, TaskExecutor, the SoloShow classes and others. A wrapper would leave two names for one piece of state, so I read `isColdStart` directly. A field read, like the old call, is evaluated each time the limited branch runs. That keeps the behaviour the comment describes: the limited path is not cached and follows the current flag. The cached `countForN` values do not involve this flag, so they stay as they are.

This file's part is mechanical, six replacements with identical ternaries. The Kotlin callers read the property with the same syntax. The remaining `RuntimeContext` references in the other files, such as the application context, probably need the same check.

A test should hold the limited conditions fixed and flip `isColdStart` between calls. For a level in the `>= 12` branch, for example, it should see 19 and then 16, confirming the result is not cached. It should also confirm that a call outside the limited conditions still returns the base-derived cached count, unchanged by the flag.